Lormelix starts up as soon as it is enabled by Remote Config, even for users on international locales who have not given OneTrust consent. For those users it should stay uninitialized until consent is given, so we respect their privacy choice. Domestic users should be unaffected.

Today initLormelix only checks isLormelixEnabled and then proceeds. It also runs before SharedToolkit.init, which matters now: the consent decision depends on whether the phone locale is international, and that check lives on SharedToolkit. So I move SharedToolkit.init ahead of initLormelix, still after fetchAndActivate. setupOT and initTrackers already come after it, so their order relative to the toolkit is unchanged, and I update the comment to say the toolkit now has to precede all three.

Inside initLormelix I add an early return, after the enabled check, when the locale is international and AppPreference.isLormelixOneTrustConsentGranted is false. I log that case with Timber. I gate only international locales because only they cache OneTrust consent. A domestic user would otherwise be blocked forever by a flag that never gets written. One gap still needs a look: once a user grants consent, is initLormelix called again, or does that only happen on the next launch? Tests should pin down three cases: an international locale without consent skips initialization, an international locale with consent initializes, and a domestic locale initializes regardless of the flag.